The gradient layout code in the shape parser still uses the old gradient-stop type: its `stops` array, its `color` and `position` fields, and a `ByteUtil` helper for list conversion. The surrounding codec has moved to a different representation for a gradient's entries. This parser has to follow it, or it will no longer build against the rest of the codec. Rendered gradients must come out exactly as they do today. That covers stop remapping for visible and non-visible styles, inversion, reversal, padding to the 0–1 range, and clamping.

Today, once the parser has the gradient's bounds, it recomputes every stop for the rotated box. An empty `gr.stops` gets a fresh empty array. Otherwise the stops are copied into a list, reversed when `reverse` is set, and each one is cloned with its colour and position. For a visible style (`ps.isVisible()`), the stop is projected onto the gradient line. The distance from `inters` to that point is then divided by the rotated width, `maxStopPos`. `inters` is the origin, or `(fr.width, 0)` when `inverse` is set, and the stop is flipped to `1 - pos` in that case. For other styles, the position is scaled by `length` and offset by `curPos`, subtracted instead when reversing, and normalised the same way. After that, the list is padded with a copy of the first colour at 0 if the first stop is above 0. It also gets a copy of the last colour at 1 if the last stop is below 1. A last stop above 1 is clamped to 1.

The need is purely structural. The gradient now probably holds its entries as `segments` of `RenderState`. What was `color` is `mode`, and what was `position` is `width`. The constructor takes the same two arguments in the same order. I mean to map the fields one for one and leave every formula and comparison untouched. The `>`, `<` and `> 1.0F` tests and the `0.0F`/`1.0F` pad values all stay as they are. Keeping a shim that converts between the old and new types would only add a second copy of the same data in a hot path, so I am not doing that.

The one non-mechanical point is the list copy. `ByteUtil.toArrayList` was used on the old array type. Rather than depend on that helper for the new element type, I build `new ArrayList<>(Arrays.asList(gr.segments))`. The copy matters. `Arrays.asList` on its own is backed by the array, so `Collections.reverse` would then flip `gr.segments` in place. The explicit `ArrayList` keeps the source untouched and gives a growable list. The stops themselves are still cloned through the constructor before their `width` is rewritten, so the original entries are never mutated. The final clamp writes to the last element of `arrayList`. That element is one of those clones or a padding entry, never an original.

There are a few edge cases. The empty case still assigns a new zero-length array rather than leaving the old one. A single stop can receive both a leading and a trailing pad. A stop that lands exactly on 0 or 1 is not padded, because the checks are strict. With `reverse` set, the non-visible branch can produce positions below zero, and nothing here clamps those. I am keeping that behaviour rather than changing the output during a rename. The cast on `Calculations.getFromSizeOffset` only needs the new type name.

Beyond this file, the import changes from `GradientStop` to `RenderState`. Whatever produces `gr.segments` upstream has to fill it with the new type. Another property parser still builds its stop arrays with a different slot type, so the path from there into the gradient needs a look to confirm the types line up. Any other users of `gr.stops` across the codebase also need checking.

A test should run a gradient through this layout with visible and non-visible styles, `inverse` and `reverse` each on and off. It should assert the resulting `segments` widths and modes against values computed by the current code. It should also cover the padding cases: first above 0, last below 1, last above 1. Finally, it should assert that the input `segments` array keeps its original order and values after the call.